Constructing the adapter's helper objects, such as view holders and the periodic time-update task, currently means passing a meaningless dummy byte argument. That is confusing to read and easy to copy. Callers should just pass the owning adapter, with no placeholder arguments.

Right now ChapterViewHolder, TimeUpdateTask and ChapterEntryHolder each have a private constructor that takes the owning adapter. Each also has a package-visible overload that takes an extra byte, ignores it, and delegates to the private one. The only stated purpose is to expose the private constructor to the package. So MoodListAdapter and ChapterListAdapter call them as new X(this, (byte) 0). The indirection buys nothing, because all of these classes are package-private and final.

I'll make the single-argument constructors package-private, delete the byte overloads, and rename the owner2/uila parameters to owner. Keeping the overloads and just tidying the call sites would leave the same oddity in place. All three call sites have to change together: the view holder in getView, the time-update task in the MoodListAdapter constructor, and the ChapterListAdapter cell holder. Any other callers of the byte overloads still need a check or they won't compile. Behaviour shouldn't move. The task still gets its 60000 ms interval, is paused, and is started in parallel.